If the recorded voice file disappears after it was recorded and before the user sends, sending should still fail cleanly. The user should see the usual "Unable to process request" message, and the app should not keep holding its wake lock afterwards.

The send path opens the recording with a FileInputStream on selected_file_name and passes it to uploadToServer.doStart. If mid_str comes back null or without the "and" prefix, the user gets an error on the UI thread. A recording that has since been deleted fails earlier, when the stream is opened. That exception probably skips the normal error handling and the `wl` release. The result is a missing message or a wake lock left held, which drains the battery. I want the missing-file case to go through the same failure handling as a server failure, not through a special path. I still need to check exactly where the wake lock is acquired and released in that code.

In SendingTest, right after the existing server-stopped case, I can record again with recorded(main, voice) and then delete the file. Host.send(main) should then return the same "Unable to process request \nPlease try again" text. ShadowPowerManager.getLatestWakeLock().isHeld() should be false. The wake lock check is the part most likely to catch a regression.